The chat search watcher's TextWatcher callbacks use meaningless parameter names (charsequence, i, j, k). This makes it hard to tell which argument is the text, the start, the count or the before/after length. Rename them to match the standard TextWatcher names so the code reads clearly, with no change in behaviour.

In ChatSearchWatcher, beforeTextChanged and onTextChanged take parameters named charsequence, i, j and k. That hides meaning, because the third and fourth parameters differ between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'm renaming them to s, start, count, after and s, start, before, count, which match Android's TextWatcher contract. onTextChanged only reads the text: it stores s.toString() into fragment.typedText and then calls MessageFragment.filterMessages(fragment). That order matters, because the existing comment says filterMessages must see the new value, so I keep it unchanged.

This is a pure rename that sits alongside similar cleanups such as ChatCopySelectedListener, so callers and behaviour are untouched. Parameter names aren't part of the override signature, and nothing else needs to change. A test typing into the search field should still show typedText updated before filtering, and the filtered list should reflect the latest text.